The "sending conversation" screen keeps re-running its switch to the sent screen. Every time the user comes back to it, another 1500 ms delayed switch is queued, even after the sent screen is already showing. A delayed switch can also fire while the activity is in the background or being torn down. On top of that, the OK result is set in onDestroy, which is too late for the caller to receive it. The switch should happen once, only while the screen is visible, and the caller should reliably get RESULT_OK.

Right now onResume calls doDelayed(1500L) on every resume to run hideLoadingAndOpenSentScreen. Nothing cancels that work, and nothing records that the sent fragment has already been opened. Going to the background and coming back queues another run each time, so the fragment transaction can repeat. A pending run can also land after onPause, when a fragment commit is risky. Separately, onDestroy calls setResult(RESULT_OK). By then the result has probably already been delivered, so the caller likely sees RESULT_CANCELED.

I'll keep a main-looper Handler with a single stored Runnable. Posting and removing that same instance is what lets onPause cancel exactly the pending switch. I avoid doDelayed because I can't be sure it returns a cancellable handle, and the pause-time cancel needs one. A sentScreenShown flag is set inside hideLoadingAndOpenSentScreen, and onResume posts only while it is false. Pausing before the 1500 ms are up drops the callback, and the next resume starts a fresh full delay. This is acceptable.

For the result, I'll override finish() and call setResult(RESULT_OK) before super.finish(). That keeps the same "OK on every close path" intent but in a place where it actually reaches the caller. Closes that never go through finish(), such as the system killing the activity, won't set it. The flag isn't saved across recreation, so a rotation may reshow loading; that is worth a look later.

Tests should check three things. Resume, pause and resume again opens the sent fragment once. Pausing before 1500 ms prevents the switch. Finishing returns RESULT_OK to the caller.